The fling panel misbehaves around empty and not-yet-shown states. A fling before any panel is on screen can crash instead of doing nothing. In cyclic mode with no panels, moving can fail outright. Panel-change listeners are told about a change before the panel's own selection reflects it, so they can read the old position. When the adapter empties and then fills again, the panel should leave the empty view and show a real panel again. This matters because message lists routinely go empty and refill, and listeners drive the surrounding UI.

When the requested selection equals the current one and the animation is FORWARD or BACKWARD, the move code plays the bounce on mVisibleView if mPanelCount is 0. Before anything is shown, mVisibleView is null, so an early fling throws. In cyclic mode, the position normalisation takes position % mPanelCount, which divides by zero with no panels. The non-bounce branch calls setCurrentView before assigning mSelection, even though the comment says the callbacks fired from it read state. So onChanged and onFirstPanel can observe the previous selection. That branch also sets mValidSelection to true unconditionally, even when the target is the empty view.

The refill problem comes from the data-change path. It only restores the position when mValidSelection holds. That is deliberate after an empty adapter, so the panel does not look for an old row. The side effect is that when items come back while the empty view is visible, nothing rebinds. I will widen that condition: restore also when mEmptyView is the visible view and mPanelCount is above 0. That way the panel at the clamped index gets bound. I prefer this to forcing mValidSelection true on empty, because that flag means a real row is selected. In the same spirit, mValidSelection becomes nextSelection < mPanelCount. When ViewScrap hands out the empty view, it resets mCurrentRowId to INVALID_ROW_ID so no stale row id survives the empty period. I also update its javadoc to match.

The fixes are small: skip the bounce when mVisibleView is null, fall back to the non-cyclic path when there are no panels, and assign mFromUser and mSelection before setCurrentView. A test should cover several cases. It should fling a cyclic panel before any adapter and check that no child appears. It should set an adapter, record the positions reported to the listener, empty the list, then refill it. The refill should bring a panel back, and the listener should report the new position.